The logout request no longer matches the shared sender base class, the account info type or the pending-message type, all of which now use new names across the networking layer. The login, status, session and batch requests are moving to the same API. The logout request should line up with them. It must still produce its "5"-prefixed ids, reject a missing account or empty id with 1007, and hand the user id and callback to the logout acknowledgement.

Today the logout request reads `accountId` and calls `getAccountId()` and `getLogMsgId()` on the account info. It overrides `getExtraData()` and writes `errorMessage`, `userId` and `callback` on the pending message. The account info now exposes the id as `channel`, with `buildKey()` and `encodeChannel()` for the key and log id. The pending message now uses `errMsg`, `sessionId` and `target`. The base class's empty-data hook is now `getSender()`. So this class has to follow, as `LoginRequest` does. I'm mapping each old member to its new counterpart and not keeping old-name aliases. Aliases would leave two vocabularies in the base types and hide mismatches that ought to fail at compile time.

The logic stays as it is. The msg id is "5" plus the id, the same prefix `LogoutAckReceiver` expects. Login uses "1", so both ids for one account stay distinct. Validation still returns 1007 when the account is null or its id is empty. The user id the ack receiver passes to `onLogout` now travels in `sessionId`, so that receiver probably needs a look to confirm it reads that field. Tests should check the "5" prefix on the msg id, the 1007 path with the error text set, and that the pending message gets the id and callback. They should also check that `getSender()` returns an empty string.